The account base library's networking layer now uses different callback, client and main-thread handler names. The presenters that call it no longer match those names and do not compile. NicknameConfigRequest has to implement the renamed request callback and post to the main thread through the renamed handler accessor. It also has to expose its request parameters under names that match the fields the nickname config request actually sends.

NicknameConfigRequest implements HttpCallback. It receives results through onFailure and onSuccess and sends every outcome to the listener by posting a Runnable via MainHandler.getInstance(). The networking API has moved to RequestCallBack, where the success path is onResponse, and the main-thread accessor is now MainHandler.getMainHandler(). So the import, the implements clause, the success override and the post call all have to follow. A small adapter that keeps the old interface would also work, but the other presenters (AccountPhotoPresenter, RetrievedInfoPresenter, OverseaSysAppOpenTokenPresenter, AccountInfoResultPresenter) are moving to the new names directly. An adapter would only leave two vocabularies in the codebase. I keep onFailure as it is, since it still overrides under the new interface.

The public fields key and value are vague about what they carry. I rename them to bizIdentification and clientId. Because they are public, whatever sets them before sending the request probably has to be updated too, and I'll need to search for those assignments. A test should check that a successful response reaches the listener on the main thread through onResponse. It should also check that failures still reach the listener as (switchOn, content), and that a result arriving after the listener is cleared is dropped and does not crash.